When a request's wait times out and the caller reads the result anyway, it can see a half-built response: a header list with only some entries, or a body buffer that is still being written. The encoded body and the byte length it reports can also disagree, because the buffer is read twice. Callers should see the headers and the body either empty or complete, never partial, and the reported length should always match the encoded body. This matters because a partial header list or a mismatched body corrupts what callers get back.

Each request runs on its own Downloader thread and hands results back through fields, with a CountDownLatch to signal completion. The header loop adds key/value pairs straight into the shared responseHeader list. If the caller's wait on the latch times out, it can read that list while the worker is still appending, and because the field is a plain ArrayList there is also no visibility guarantee. On the reading side, the result code calls responseBinary.toByteArray() once for the Base64 string and again for the length. If the worker is still writing between those two calls, the length and the encoded data come from different snapshots.

I don't want to add locking around every access. Instead, the worker builds the header pairs in a local list and publishes it with a single assignment at the end. I mark responseHeader volatile so that the reference and its finished contents become visible together. responseBinary gets the same volatile treatment, and the class comment states the rule: the buffer and the header list are each replaced whole once filled. On the reader side, I take one byte[] snapshot and use it for both the encoding and byteLen. The behaviour of the header loop itself does not change: keys are lowercased, values keep their trailing space, and null or empty keys are skipped.

The body-reading code also still needs a look. Marking the field volatile does not help if the worker keeps streaming into the same ByteArrayOutputStream object. The read probably has to go into a local stream that is then assigned to responseBinary, or the comment will be untrue. A test should check that, after a normal completion, the header list holds every pair and the reported byte length equals the decoded length of the Base64 string. Where timing can be controlled, it should also check that a timed-out reader sees either no headers or the full set.